Message-kind checks in Ctx compare Schema.Cls.kind against bare numbers (1 for responses, 2 for notifications), so readers need comments to know what each value means. The same numbers recur in the codec. The checks should read by kind name, with behaviour unchanged.

Ctx.reply rejects any class whose kind is not 1, and Ctx.notification rejects any class whose kind is not 2. Only the comments say that 1 means response and 2 means notification. The codec has the same problem. It reads and writes cat/val only when kind is 1, and it refuses to encode kind 3 as a struct. If the numbering ever drifts, these literals are easy to miss. So I'm comparing against named constants on Schema, RESPONSE and NOTIFICATION, and doing the same for STRUCT in the codec. I'm putting the constants on Schema rather than in Ctx because Schema owns Cls.kind, so both Ctx and the codec can share them.

This only works if the constants keep the existing values, 1 for RESPONSE, 2 for NOTIFICATION, 3 for STRUCT. Otherwise, messages already on the wire would decode differently. The codec's ordering checks (kind < 2 for reqId) still depend on those numbers, so they stay as comparisons for now. A test should pin that reply throws for a non-response class, notification throws for a non-notification class, and encode/decode round-trips are unchanged.